Image upload compression has two problems. Large images often come out bigger than the configured maximum dimensions because the computed downsampling factor is not honored exactly. Also, when compression fails, the upload carries on anyway and the temporary file is left behind. Oversized images must be reliably reduced, and a failed compression must not produce an upload.

The sample-size helper divides width and height by the maxima, takes the ceiling of each and returns the larger ratio directly as inSampleSize. The Android decoder uses only powers of two and rounds a value like 3 or 5 down. So a ratio of 3 actually decodes at 2, and the bitmap exceeds the limit. I'll round the ratio up to the next power of two by doubling from 1. A ratio of 1 or less still gives 1, and exact powers stay unchanged. I'm choosing this over a later scaling pass because it keeps the existing single decode.

In the upload path, the catch around compressAndSaveImage only logs, and the comment even says upload continues, so a half-written temp file can get sent. I'll delete the temp file with deleteFileSafely and return null. The finally block still frees the bitmap. Callers probably need a check that they handle null. Tests should cover ratios 1, 2, 3, 5 and 8, and check that a forced compression failure leaves no temp file and gives null.